The view-details click handler for activated other rewards still calls the view model's old `track` method to log its analytics event. The view model's tracking entry point is now `trackEvent`, so this handler needs to log through it again. Without that, the click no longer compiles or records its event.

Today `ViewDetailsClickListener.onClick` calls `fragment.getViewModel().track(...)` with `TS_ACTIVE_OTHER_REWARDS_VIEW_DETAILS`. It does this before it builds the bundle that passes nationalData under "talraTroBenefit" and navigates. The view model's method is being renamed to `trackEvent`, and the manage-account listener is moving to it too, so this call has to follow. I keep it a straight rename with the same event constant, in the same place before navigation. The comment says tracking comes before navigation, so the order must not change, and the "talraTroBenefit" key stays exactly as the destination reads it. I also bring in the module's `R` import, probably for resource ids that the navigation part refers to. That still needs a check against the rest of the handler.

A test should click the view-details button once. It should then confirm that `trackEvent` is called with `TS_ACTIVE_OTHER_REWARDS_VIEW_DETAILS` before navigation happens, and that the bundle still carries nationalData under "talraTroBenefit".